The editor's Compose callbacks are typed with an unclear local one-argument function interface, l3.c_2, whose method is h, rather than Kotlin's standard Function1 and invoke. Callbacks should use the standard Kotlin function types so they interoperate with other code and read clearly.

LayoutWeightContent holds the restart arguments for ComposeComponents.d. It stores onItemSelected as an l3.c_2, and its constructor takes that type too. EditorActionHandler implements l3.c_2 and forwards h to invoke. I am switching EditorActionHandler to implement kotlin.jvm.functions.Function1 directly and dropping the h bridge. Once that happens, every field and parameter typed l3.c_2 has to become Function1, or the places that now pass a Function1 will no longer type-check.

In this class the change is just the field type, the constructor parameter and the import. Its restart call passes onItemSelected back into ComposeComponents.d, so that signature probably needs to change to Function1 as well. ExposedDropdownContent, the merged u_2 lambdas and e0_2 need the same treatment, including turning l3.a_2 into Function0 and rewriting calls to h as invoke. One risk is any remaining implementer of l3.c_2 that gets passed into these slots, so I need to look for those. A test should check that item selection still reaches the handler through invoke.